The shared UI components name the same things differently. The animated-PNG image takes a bare asset file name, yet some callers pass it as `url` and others as `imgPath`. The alert dialog's message is `text` in one place and a different name elsewhere. This makes the components easy to misuse. The component parameters are being unified, so the topic overlay animations and the delete confirmation must compile against them and behave exactly as before.

The topic overlay animations (idea award, bid release, topic release, idea selected) each wrap an `ApngBox` in `TopLayerBox`, passing the content as a trailing lambda. `ApngBox` hands its asset name to `AppApngImage` through `url`, although it is really a local PNG name such as "bid_release.png". The delete confirmation passes its message to `TextAlertDialog` as `text`. The shared components are being reworked so the image parameter is `assetName`, the dialog body is `content`, and click modifiers use `onClick`. The start screen needs the same renames. This file only has to follow those signatures; nothing here should behave differently.

For `TopLayerBox` I pass the content lambda as the second argument inside the parentheses rather than as a trailing lambda. The reworked signature probably no longer has the content slot last, so a trailing lambda could bind to the wrong parameter or fail to compile. That signature still needs a look before I settle on this. Renaming `ApngBox`'s own parameter is tempting, but it is private to this object and not required. The delete dialog's dismiss behaviour stays unchanged: dismissing only hides it, and neither callback runs, as the existing comment says. A check should confirm that each overlay still shows its named PNG full-size in the square box, that close still calls `onClickClose`, and that the dialog still shows "确定删除吗?" with confirm calling `onClickAffirm`.